The image filter's main entry point is named processImage2, which suggests that some other, primary version exists. There isn't one, and that confuses anyone reading or calling it. The CameraFiles check that picks the output size is also named isEnabled, which does not say what it controls. Callers should find the filter under a plain processImage name. The size check should read as what it is: whether the output keeps the input's width and height or falls back to 480x480. Behaviour must not change.

Right now processImage2 checks that all four tones are set and throws otherwise. It runs the filter and writes the result into the static lastBitmap. That bitmap is created at the input's w x h when CameraFiles.isEnabled() returns true, and at 480x480 otherwise. The same flag, together with resize, decides whether clrMat gets scaled back to w x h before matToBitmap. In both places the condition really means "keep the original image size". The name isEnabled hides that, and the "2" suffix on processImage2 hints at a sibling method that isn't there.

I'll rename processImage2 to processImage and isEnabled to keepsImageSize. The two size decisions must stay tied to the same predicate: if the bitmap were allocated at one size and the Mat resized to another, matToBitmap would hit a size mismatch. Renaming both uses together keeps them in step. keepsImageSize still returns false, so output stays 480x480 and the resize-back branch stays skipped. I'm choosing a rename over adding a new, separately named setting because the point is clearer meaning, not new behaviour.

The file-pair callback in this class calls processImage2, so it moves to processImage. Other callers of either old name probably exist elsewhere in the project and need a search, and the doc comments that mention these names get updated to match. A test should check that a ready filter fed an input that gets resized still produces a 480x480 bitmap. It should also check that an unready filter still throws.